The login tests repeat the same steps each time they sign in through the login screen. Each one opens the login activity, types the e-mail, types the test password, sometimes ticks "remember me", and presses log in. Several tests also keep a throwaway variable for the registration token just to activate the account. Because of this duplication, a change to the login form means editing every copy, and the tests are harder to read than they need to be. I want each test to state its intent in a line or two, with the same behaviour and the same assertions as today.

Right now three tests in LoginTest open LoginActivity with a new Intent. Each types the e-mail into edttxt_ur_mail_add and PASSWORD into edttxt_password, then clicks btn_log_in. Only rememberMeKeepsTheEmailForTheNextStart also sets the chkbx_remember_me checkbox to true before clicking. Two of the tests store the result of register(email) in a local token that is used only once, in the ActivateAccount post. The copies differ only in the e-mail and the checkbox, so that is the one variation a shared helper needs to handle.

I'll add a private static helper that takes the e-mail and a rememberMe flag and runs the sequence. It sets the checkbox to the flag and returns the activity, because the push and verification-code tests still pass it to nextActivity or inspect it afterwards. In the remember-me test I'll inline register(email) into the post call and ignore the returned activity, since that test starts a fresh LoginActivity to check the field. I could give the helper two variants or an optional checkbox step. A single boolean is simpler, and it matches how SendJobsTest is getting its own sendAndConfirm helper in the same pass.

There is one behaviour shift to check. The tests that never touched the checkbox will now explicitly call setChecked(false). That only matches today's behaviour if the checkbox starts unchecked in a freshly started LoginActivity. It probably does, but I want to confirm that no saved preference from an earlier test turns it on, because then these tests would actually be testing something different. The test near the end that expects invalid_username_password types its own input and clicks without the helper. I'll leave it alone, since it doesn't follow the plain e-mail-plus-PASSWORD pattern in the same way.

No production code changes. The existing assertions are what pin this down. Dashboard after push registration, CodeVerificationActivity for an unactivated account, and the e-mail prefilled after remember-me should all keep passing unchanged.